The code checks for blank strings through two different helper classes. Many network tasks, adapters and callbacks, including the private-teacher list task, still call `StringUtils2.isNotBlank`, while the project has a shared string utility that should serve this purpose. Having two helpers for the same check is confusing and risks the two drifting apart in how they treat whitespace or null. All of these call sites should use the one shared helper. Every request, parse and callback must keep behaving exactly as it does now.

Right now the private-teacher list task calls `StringUtils2.isNotBlank` in several places. `parsePriTeacherList` uses it on the raw data, on each teacher's "cer" string and on each certificate name. Request building uses it on the grade, subject, type and other filters. Response handling uses it on the encrypted msg and on its decrypted form before writing the cache and parsing. The same call appears in `PriTeacherSearchTask`, `TeacherTask`, `SubjectAdapter`, `UploadPhotoTask`, `PkMatchTask`, `WaitingTokenCallback` and a number of other tasks. The need is to remove the duplicate helper from use, so that blank checks mean one thing across the codebase.

I am switching each call to `StringUtil.isNotBlank` rather than wrapping one helper in the other or leaving `StringUtils2` as a forwarding alias. An alias keeps two names alive and invites new callers to pick the wrong one. A straight rename of the call sites makes the single helper the only path.

The risk is semantic. `StringUtil.isNotBlank` has to answer exactly as the old helper does for null, the empty string and whitespace-only input, or the behaviour shifts quietly. Several things depend on that answer staying the same:
- A whitespace-only filter must still be dropped from the request rather than sent.
- A blank "cer" must still leave `certList` null. A non-blank "cer" with no named entries must still give an empty list.
- A blank decrypted msg must still skip the `SP_PRI_TEACHERLIST_CACHE` write.
- `MyCourseOrderTask`, `CourseTokenTask` and `TopicReplyTask` must still omit their keys when the value is null.

I need to read both implementations side by side before switching over. If they differ, for example one trims and the other only checks length, I have to decide explicitly rather than let it slip in.

Beyond the call sites, each touched file needs its import changed from `StringUtils2` to `StringUtil`. More files than these probably use the old helper, so I will search the whole project for remaining references. Once none are left, `StringUtils2` can probably be deleted, but only after that search comes back clean.

A test should pin down `StringUtil.isNotBlank` for null, "", "   " and " a ". A parse test should feed `parsePriTeacherList` entries with a blank "cer", an empty cer array and blank certificate names, and confirm that the resulting `certList` values match today's.